Several view lookups still cast the result of findViewById or holder.getView to View, for example the bottom divider line in ArticleChatViewMoreDialog. The cast is redundant, adds noise, and triggers lint or IDE warnings. Remove these casts so the code reads cleanly, without changing behaviour.

In ArticleChatViewMoreDialog, bottomLine is assigned from findViewById(R.id.v_bottom_articlev_line) with an explicit (View) cast. That cast does nothing, because the lookup already returns a View (or a generic type inferred as View), so the compiler and IDE flag it as redundant. The same pattern shows up in TitleBarHolder (both bottomLine assignments), ReportCommentDialog's v_line, HomemenuListNewAdapter's ViewHolder1 divider, and TopicRecommendDelegate's v_line_topic via holder.getView. I'll clean all of these up together so the warning goes away everywhere.

I'm only dropping the casts whose target type is exactly View. The casts to ImageView, TextView, LinearLayout and RelativeLayout next to them stay as they are. Removing those would depend on findViewById being generic, which may not hold for every project and API level, so that is a separate cleanup. Since the runtime object and its declared type don't change, nothing should behave differently. Compiling all of these files is the check that matters, and no new test is needed.